Item holder classes such as TinFoilItem and ExtremeDimensionItem expose their registered item through a static field named `block`. This misleads anyone reading or writing code against them. The field should be called `item`, and tests and other callers should refer to it by that name, so an item is no longer mistaken for a block.

Today the TinFoil test reaches the registered item through `TinFoilItem.block`. It calls the attribute-modifier lookup on it for the main hand and the off hand, and it checks the max stack size. The test pins main-hand damage at -1.7 and speed at -2.4, both as ADDITION, an empty off-hand map, and a stack size of 64. The name `block` is wrong for an item holder and was probably copied from block holder classes. I prefer renaming the field to `item` over keeping an alias, because two names for one object just keep the confusion alive.

The rename has to land in the holder classes and in every place that reads the field: this test, the ExtremeDimension test's `ItemStack` and `onItemUse` calls, and probably registration code that still needs a look. Nothing else about behaviour changes, so the test should keep asserting exactly the same modifier amounts, operation, empty off hand and 64 stack size. The only difference is that it gets the item through the new `item` field.